When a user taps an ad-locked challenge picture, the app starts the rewarded-ad unlock flow immediately, with no prompt. The user should first see an unlock dialog for that picture and choose whether to proceed, so an ad never launches unexpectedly.

Right now `onChallengeItemAdLock` passes `activity.lockManager`, the picture path and a fresh `AdUnlockCallback` straight to `LockRewardHelperKt.unlockByAd`, which goes directly into the ad unlock. The picture path is both the lock key and the source tag handed to the click once unlocked, and the callback carries the adapter, position, item view and color function so the normal click can resume afterwards. The missing piece is an up-front confirmation. The helper file also offers `showPicUnlockDialog` with the same argument shape, which probably shows the dialog and then runs the ad unlock itself. Switching to it keeps the lock key, the callback and the resume-on-unlock behaviour unchanged. I'd rather do that than build a dialog in this listener.

I still need to check what `showPicUnlockDialog` does if the user dismisses the dialog. The callback should not fire then, and the item should stay locked. A test should pin down three things. Tapping a locked item opens the dialog rather than an ad. Confirming and completing the ad unlocks `picPath` and continues the click at the right position. Cancelling leaves the picture locked.